When a thread action fails on the server in the secure messages inbox, for example marking a message as read after it was already deleted on another device, the error toast appears but the tab stays stuck on its loading view and the thread list never comes back. After such a failure the user should see the error message with the list visible again and no spinner.

In MessagingInboxTabsFragment, the observers for thread updates and for move-to-folder both call showLoading() when the state is LOADING. Probably that hides the swipe-refresh list and shows loadingContainerConstraintLayout. SUCCESS moves on to fetchThreads(), which presumably restores the list when new data arrives. ERROR, though, only shows the securemessages_an_error_occurred toast, or for moves shows showAlert() or its non-inbox counterpart. Nothing reverses showLoading(), so every failed action leaves the tab showing the loader. I'll handle this in the ERROR branches themselves: hide loadingContainerConstraintLayout and make inboxSwipeRefreshLayout visible before the toast or alert. Re-fetching threads on error would hide the failure and make another network call, so I'd rather not. Any other observers in this fragment that call showLoading() probably need the same check.

The test will simulate the thread being deleted elsewhere by removing the first thread for PAT-1001 from the stub data. It then swipes left on "Your lab results" and taps read inside readButton_constraintLayout. It should assert three things: the error toast text, that the loading container in the inbox tab's view is GONE, and that the inbox list is still shown. Together these pin down that a refused action leaves the list usable.